The first step of the find-password flow still calls shared login and UI helpers by names that no longer match the current helper APIs: dismissing the loading indicator, requesting the SMS code, the post-click hook, opening the captcha page and setting window flags on create. The bind-phone screen already calls the SMS helper by its current name, and the second step of the flow is being aligned at the same time. This screen should build against the current helper names and behave exactly as before. Otherwise the password-recovery path stays inconsistent and may not compile.

The screen has a click listener that ends with a post-click hook on CommonTools, and an SMS-code observer whose onSuccess and onFailure both hide the loading indicator through LoginUtil and show a toast. It also has a send path that opens the captcha web page through SPIInstance when BaseApplication.captcha_switch is 1 and otherwise requests a code with type "2" and empty ticket and randStr. onVerifyEvent sends the code with the event's ticket and randStr when the ticket is non-empty, and onCreate applies window flags through WindowFlagConfig before choosing a layout by app_type.

The names it uses are probably stale. The bind-phone screen already calls LoginUtil.sendSmsCode with the same argument shape, so requestSmsCode looks like a leftover name. The other helpers are probably renamed in shared code too. I'm moving to dismissLoading, sendSmsCode, afterViewClick, SPIInstance.getUmengService().openWebPage and WindowFlagConfig.setWindowFlags. The second step and the bind-phone screen switch to the same accessors, so the three screens stay uniform. That includes bind-phone, which moves off its own webViewService field. I still need to check that getUmengService really exposes openWebPage with a context and URL. I could keep the old names as aliases, but aliases leave two spellings in the code, and the rename keeps one.

Behaviour must not drift. The captcha branch still opens the same page, and only the non-captcha branch sends a request directly. The request type stays "2", empty strings still stand for a missing ticket, and a verify event with an empty ticket still sends nothing. The loading indicator must still be dismissed on both success and failure, because a spinner left showing after an error is what users would notice. Other callers elsewhere in the project may need the same update, and I'll search for the old names.

A test should drive both values of captcha_switch and confirm that the web page is opened or the SMS request is sent. It should confirm the loading indicator closes on success and on failure, that success navigates to FindPWSecondStep, and that onVerifyEvent sends nothing for an empty ticket.